The suggestion card's trigger selection starts out empty, so a user who opens the card sees no triggers picked. It should start with the default trigger (boot) already selected, so the card is usable without extra steps and matches what users expect by default.

StateInitializer supplies the initial values for two saved states of the suggestion card, chosen by `kind`. When kind is 6 it returns a false snapshot (the sheet is closed). Every other kind returns a snapshot holding null, and that is the trigger selection. A null selection means "nothing chosen", which is why the card starts empty. I want it to start with a freshly built TriggerSelection whose defaults include boot. I'll update the class comment to say so.

I could treat null as "defaults" wherever the selection is read. But then every reader has to handle null, and the saved state still wouldn't hold real data. Seeding a real object is simpler. Because the invoke call creates a new TriggerSelection each time, separate card instances won't share a mutable selection. TriggerSelection and its no-arg defaults probably need adding or checking elsewhere. Code that checked for null probably needs a look too. A test should confirm that kind 6 still yields false, and that the other kind yields a selection containing boot.